The local pairing, handshake, session and MQTT code builds errors and makes retry decisions from bare numbers such as 400311, 100601, 400306 and 400201. Readers cannot tell what a code means without looking it up. A typo would quietly turn into a different code or into the generic unknown error. Every error code in these paths should refer to a single named definition, and behaviour should stay exactly the same.

Today XLinkLocalPairingTask reports a failed pairing session update with a bare 400311. Its onRetry switch returns false for 100601, 400306 and 400307 and otherwise falls through to the default. Sibling tasks do the same thing. The handshake task uses 400201, 400310, 400308 and 400311. The open-session task uses 400311, 400201, 400304, 400305 and 400312. XLinkCoreException falls back to 400101 for codes that XLinkErrorCodeHelper does not know. Nothing ties these numbers to their meaning. A mistyped code would probably end up stored as the unknown code, and nobody would notice.

I'm replacing each literal with a named constant from a central XLinkErrorCodes class, for example PROTOCOL_FAIL_PAIRING_NOT_EXIST, PAIRING_LOCAL_FAIL_REACH_PAIRING_LIMIT, PROTOCOL_FAIL_DECRYPT_PAIRING_HANDSHAKE and PROTOCOL_FAIL_ENCRYPT_PAIRING_HANDSHAKE. I'm not adding a lookup map or an enum. The retry logic uses a switch, which needs compile-time int constants, so these have to be static final ints. Each constant must keep exactly the same value as the literal it replaces, or the retry rules and the codes callers see will change. Some names are odd, such as PROTOCOL_FAIL_PAIRING_HANDSHAKE_NOT_EXIT, but I'm keeping names as they are defined. Every file that touches these numbers needs the import. A test should check that each constant equals its old literal and is recognised by XLinkErrorCodeHelper. It should also check that onRetry still returns false for the three non-retryable codes.